Saving the registration and password settings again, or making the keys again, adds a new record each time instead of replacing the old one. Loading reads only the first record, so later changes are silently lost. The stored settings should stay as a single up-to-date record.

Right now ConfigStore's save always calls addRecord, while load reads the first record it enumerates. Registering and then setting a password therefore leaves two records in "config", and the next start reads the older one. KeyManager.saveToStore has the same problem with "keys": it always adds a record while loadFromStore reads record 1. On top of that it swallows every exception and never closes the store. ConfigStore's load also closes the store only inside the branch that finds a record.

For config, I'll replace the first enumerated record, since that is the one load reads, and add a record only when none exist. For keys, I'll set record 1 when the store already has records. I'll let exceptions reach the caller, close the store in a finally block, and close it after reading in loadFromStore. In ConfigStore's load, the close moves out of the branch so it always runs. Callers of saveToStore now have to deal with a checked Exception, and that still needs a look.

In StartTest I'll assert that "config" holds exactly one record after registering and setting a password. That pins down replace-not-append for that store.